The array that holds the split pieces of payInfo in MainActivity is named `temp`. The name says nothing about what it holds, so the price, description and extension assignments are hard to read. Give it a descriptive name and leave the payment parameters exactly as they are.

Today the payment setup splits payInfo on single spaces into an array called `temp`. It then reads index 0 as the price, index 1 as the description and index 2 as the extension prefix, and the extension gets the current millis appended. The comment above it already explains the expected "price description extra" shape. The name `temp` hides that, so I'm renaming the array to `payFields` and using that name at its uses in setExtension, setPrice and setProductDesc. This is a pure rename. The split, the indices and the parsing stay the same.

I'm not fixing the weaknesses the comment describes. Fewer than three parts throws, and a description with spaces shifts the fields. Changing that would alter behaviour, and this task is only about readability. The same kind of naming cleanup is happening alongside in PullService (`outSteam` to `outStream`, `request` to `bytes`). A test only needs to confirm that "600 gems A12" still gives price 600, description "gems" and an extension starting with "A12|".